When moving the viewport, a position that sits exactly at the far edge (panel size minus viewport size) is rejected as "Beyond Viewport Limit". Negative coordinates are also accepted. Users should be able to move to the edge, and only positions from 0 up to that limit should pass.

Right now checkMoveOk rounds the new point and accepts an axis when the coordinate is exactly 0 or strictly less than maxX (or maxY), which is panel size minus viewport size. So with a 500 panel and a 300 viewport, x = 200 fails even though the viewport fits flush at the edge. Also, any negative value passes the strict "less than" test, so moves off the left or top are wrongly allowed. The comment above the check documents this off-by-one (199 passes, 200 fails).

I make each axis check inclusive, from 0 up to and including the max, and I update the comment so 200 passes and 201 fails. I keep the explicit newX == 0 case. That keeps 0 valid even when the viewport is larger than the panel and the max goes negative. Tests should pin the boundary (200 ok, 201 rejected) and that -1 is rejected. They should also confirm 0 still passes when maxX is negative.